Our date/time helpers live under one name in some places and another name in others. Call sites use `DateUtils` for `formatNow` and `buildDayOfYearCode`. We want every caller to use the single consolidated helper class, so there is one place that formats terminal dates and times.

In this protocol class, the TLV block for the transaction sets tag 0x9A from `DateUtils.formatNow("yyMMdd")` and tag 0x9F21 from `DateUtils.formatNow("HHmmss")`. The same pattern appears in DongleProtocol, PaymentMessageFormatter, CardPaymentProtocol, the BBPOS and PAX device code and TokenVerifier. The helper is being unified under `DateUtil`. A `DateUtils` name also collides easily with common library classes of that name, so that spelling is easy to import wrongly. Rather than keeping a forwarding alias around, I am renaming every call site so the old name can go away cleanly.

The format strings stay exactly as they are, so the bytes placed in 0x9A and 0x9F21 should not change. The import in this file probably needs updating too, and I still need to sweep the remaining callers. A test should confirm that the TLV still carries a six-digit yyMMdd date and a six-digit HHmmss time taken from the current clock.